In `ThemeActivity`, the `isInputEnabled()` check is hard to read. It uses a manual index loop, a snake_case list name and a redundant string conversion before logging. Tidy it into idiomatic Java so it is easier to maintain. Its behaviour must not change: return value, logging and substring matching all stay the same.

Right now `isInputEnabled()` asks the `InputMethodManager` for the enabled input methods and stores them in `input_method_ids`. It walks that list with an index `i` declared outside the loop and a cached `size`. Each entry's id goes into `Log.d("INPUT ID", ...)` wrapped in `String.valueOf`. If any id contains `getPackageName()`, the method sets `isKeyboardIME` to true. None of this is wrong, just noisy. The index is never needed, the list name doesn't follow Java naming, and `getId()` probably already returns a String, so `String.valueOf` adds nothing.

I'll rename the list to `inputMethods`, switch to an enhanced for loop and log `getId()` directly. I'm deliberately not adding an early return on the first match. The comment says every enabled id is logged, and I want to keep that. The substring match stays too, as the doc comment describes. One edge case to watch: if `getId()` can ever return null, then `String.valueOf` would have logged "null", while `Log.d` with a null message may behave differently. That's worth checking. Tests should confirm the method returns false for an empty list, true when an id merely contains the package name, and that it logs every id.